The generated data binding classes, including FragmentCommEnergyDialogBinding and FragmentDHomeNavBinding, import androidx.databinding.g_2 and call g_2.g() in their static inflate and bind helpers. The meaning of that name is unclear, and it probably does not resolve against the data binding library the project builds with. These helpers should call the library's public API instead, keep their current behaviour, and build cleanly.

Three of the static helpers here make the same call first and throw away its result. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one then delegates with a null component, as its comments say. The g_2.g() call is one of the things the class depends on from androidx.databinding, and its name says nothing about what it does. The closest public counterpart is DataBindingUtil.getDefaultComponent(), so I swap the import and the three calls for it. I keep discarding the return value and keep passing null to the component overloads. I could pass the default component down instead of null, but that would change which component the bindings get. I could also drop the call entirely, but keeping it probably preserves whatever initialisation touching DataBindingUtil triggers. So the smallest faithful fix is a straight replacement.

The same edit has to go into FragmentDHomeNavBinding and probably every other binding class that uses g_2. DataBindingUtil also needs an androidx.databinding.DataBinderMapperImpl that hands off to the app's com.brirafen.solar mapper, so that layout lookups work. The base fragment classes get related cleanup. layoutId and viewModelId become getLayoutId() and getViewModelId(), and the short SmartRefreshLayout calls become setNoMoreData, finishRefresh and finishLoadMore. A test should check three things. The project should compile. inflate(inflater) should return a binding whose root has no parent. bind(view) should work on a fragment_comm_energy_dialog root.